The QuickTime parsing code in QTUtils carries small pieces of dead or noisy code: a scratch byte array that is never used in the trak parser, and a size calculation padded with a meaningless "+ 0". Compiler and IDE warnings flag these. The goal is to clean them up without changing parsing behaviour, as part of a wider warning cleanup.

In the trak atom parsing, a four-byte `atomArray` is allocated right after the `QTAtomtrak` is built, and nothing probably reads it. That makes it a pure leftover that triggers an unused-variable warning. I still need to confirm no later reference exists in that method before dropping it. In the ctts handling, `dataSize` is computed as the int-cast `stblqt.getDataSize()` minus 8, then wrapped in extra parentheses with `+ 0` added. That is arithmetically identical to the plain cast minus 8, since the cast binds tighter than the subtraction either way.

I'm keeping the int cast and the existing bounds check against `stblAtom.getDataSize()`, including its exception message, exactly as they are. This is a readability fix, not a semantic one. The same pass also strips redundant casts in the media cursor and H264 reader. Tests should show that parsing a sample with a ctts box yields the same entry count and offsets as before, and that a bad size still throws.